Two problems in the MusicXMatch lyrics search. When the token response comes back without a real user token, the empty string is still stored as the last search token and the count goes up. Synced lyric timestamps also come out wrong when hundredths are below ten, for example ".5" where ".05" is meant. Only real tokens should be recorded, and timestamps should always carry two-digit hundredths so lyric timing is right.

When the token request returns, the code reads message.body.user_token with optString and runs the block on whatever comes back. It then sets MSXSearchWrapper.lastSearch and increments MSXSearchWrapper.count. optString gives an empty string when the key is missing, so the `?.run` never skips for a missing token. An empty token gets stored and counted as if it were valid. Adding `takeIf { it.isNotEmpty() }` before `run` lets the block run only for a real token, and nothing else changes. Any caller that checks lastSearch for emptiness probably still needs a look.

For synced lyrics, the hundredths value is put straight into the string. A value of 5 gives "[mm:ss.5]", which a parser reads as half a second. Padding `hundredths.toString()` to two characters with '0' fixes this. hundredths is nullable, and a null would become "null", which padStart leaves alone. A test should check that 5 becomes ".05" and 42 stays ".42".